The POS multi-payment dialog has three problems. The back button still closes it even though it should close only through its own back control. A payment fee stays in the state after the method changes to one with no fee. A pending debounced recalculation can still fire after the view is gone. All three should behave correctly.

The dialog currently calls setCancelable(false) on the Dialog itself. With a DialogFragment the fragment's own cancelable flag is what it pushes onto the dialog, so the fragment-level setting can override mine. The back key then still dismisses it despite the comment saying closing goes only through backButton. Calling the fragment's setCancelable(false) keeps the two in sync. I keep setCanceledOnTouchOutside(false) on the dialog as it is.

In the branch where grandTotalContainer is hidden, grandTotal becomes amount, but paymentCost keeps whatever the previous fee was. Anything that reads paymentCost later probably sees a stale fee, so I reset it to 0 there. In onDestroyView, debounceTimer can still be running when unbinder.unbind() clears the views. I cancel it first if it isn't null.

A test should check three things. Switching from a fee-bearing method to a fee-less one leaves paymentCost at 0. The back key doesn't dismiss the dialog. Destroying the view mid-debounce doesn't crash.